The pen point state bytes and the full-press pressure value are duplicated as bare numbers across the codebase: 17, 16, 0, 0x11, 0x10, 0x00 and 1023. Callers outside the point model should refer to one shared definition instead, so the values cannot drift apart and the code says what each number means.

DevicePoint already defines the route, hover and leave states (0x11, 0x10, 0x00) and the full raw pressure of 1023 as private constants. Because they are private, other classes repeat the literals. The touch path in PenDrawView feeds 1023 with (byte) 17 and sets states 17 and 16 on mDrawPoint. SPoint.map2Action switches on 0x11 and 0x10. PenDataUtil marks a trail end with (byte) 0x00. That means the same protocol values live in several places, written partly in decimal and partly in hex.

The least disruptive fix is to make these existing constants public and point the callers at them, rather than adding a second constants holder. The values themselves do not change, so behaviour should stay identical. SPoint's switch can use the constants as case labels because they are compile-time constants. It still keeps the literal 0x12 and 0x13 cases, which fall through to ACTION_UP. A test should pin down that map2Action still maps route to move, hover to hover, and anything else to up.